Changing the password in the app is broken in three ways. The server rejects or mismatches the old and new passwords because they go out in a different form from the one the login screen sends. After the forced logout, pressing back from the login screen returns to the signed-out user's screens. The remembered password for the account is also never cleared, so the login screen still offers the old one. Changing the password should work, should leave a clean login screen, and should forget the stale saved password.

Right now the change-password handler puts the raw text of mEtNewPsw and mEtCurrentPsw into the ChangePasswordRequest. The login flow sends the password as an MD5 hex string, so the server probably compares the old password against that hashed form and fails. The fix is to run both fields through StringUtil.md5 before setting them, which matches what login sends. I won't change the server contract or the login side, because aligning this one request is the smaller change. I'll add a short comment so nobody later "simplifies" it back to plain text.

In onLogoutSuccess the code starts LoginActivity with a plain Intent and then finishes only this activity. Every screen beneath it in the task stays alive and belongs to the user who just signed out. I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the login screen becomes the only thing in a fresh task. Looping through activities to finish them would be clumsier and easy to get wrong.

clearUserPassword removes the entry keyed by user.getUser_code() from the "user_password" map. LoginActivity probably keys that map by the account name the user typed, which it saves under "history_login_account", so the remove never hits. I'll read that preference and fall back to the user code when it is absent. The map is still written back even when no entry matches, as it is today, and a null map is left as it is.

A test should pin down three things: the request carries the MD5 hex of both passwords, the login intent carries both clear-task flags, and after a successful change the typed account's entry is gone from "user_password".